ItemPool is typed to hold only subclasses of BaseTrack. The structure pieces, such as BranchPiece and DungeonRoomPiece, now live under WorldFeature. Pools of those pieces can't be declared or weighted together. ItemPool should accept any WorldFeature subtype so piece selection can use it.

Right now ItemPool stores itemType as a Class bounded by BaseTrack. Both constructors take the same bound. The three-argument constructor forwards to the four-argument one with lazy set to false. The pool also tracks size, index and limit. Its readiness check is false once limit is nonzero and size has reached it. The piece code is moving to WorldFeature. BranchPiece.create and DungeonRoomPiece.createIfValid now take List<WorldFeature>. RandomLayout needs to hand a pool to StructurePieceRegistry2.createPiece and get a WorldFeature back. With the old bound, those piece classes probably can't be registered in a pool at all.

I'll widen the bound to WorldFeature on the field and on both constructors. I won't cast the bound away or drop it, because keeping it typed catches the wrong classes when they're added. The counting logic stays the same. Whoever looks up itemType to build a piece needs checking, along with any callers still passing BaseTrack types. Tests should cover two things. A pool built from a WorldFeature subclass should report ready until size reaches a nonzero limit. The three-argument constructor should still default lazy to false.